The model classes carry getters that nothing in the app calls. MyPerson has getUid, getDid, getPid and getLid, and several other beans have similar ones. They add noise and make it harder to tell which accessors are actually used. Unused accessors should go, and the app should still compile and behave the same.

MyPerson exposes public fields (uid, did, pid, lid, and others) alongside getter/setter pairs. For uid, did, pid and lid, callers appear either to read the public field directly or to never read these values through the getter. So getUid, getDid, getPid and getLid are probably dead. I am removing only those four getters. The setters and the other accessors stay, because setters may still be used when the beans are populated, and I have not shown the rest to be unused. I could make the fields private and keep full accessors, but that would change every direct field access across the project. That is a much larger change than a cleanup justifies.

This is one part of a sweep over the other beans too: Comment, Cartchild, CartParent, People, Pay, Shop, GuiGe and others. Before deleting each getter, I need to search the project for any call site, including reflection or JSON binding that relies on getter names. The check here is mainly that the build succeeds, plus a quick run through the screens that display these beans to confirm nothing changed.